LessonsActivity's injected collaborators are being renamed to say what role they play, but its members injector still writes into the old field names. The build breaks, or the activity never receives these dependencies. The injector should fill the fields the activity now declares.

Right now three static helpers in LessonsActivityMembersInjector assign to the activity's old fields. injectCourseRepository sets fragmentTransactor, injectRatingDialogHelper sets ratingDialogHelper, and injectResourceProvider sets transitionHelper. The activity is moving these to statusBarColorer, lessonNavigator and uiHelper, so the injector has to point at those fields. I am keeping the method names and parameter types as they are, even though several names don't match what they inject (injectCourseRepository takes a FragmentTransactor, and injectPreferenceStore takes an IntFloatFunction). The generated component or other callers probably call these methods by name, and renaming them would spread the change well beyond its purpose.

I still need to confirm that each new field on LessonsActivity is declared with a type that accepts the value passed in: FragmentTransactor, Dismissable and TransitionHelper. I also need to check that the fields are visible to the injector from its package. The other inject methods in this class need the same check against the activity's current field names. A test should call each helper with a distinct object and assert that the same instance ends up in the intended field.